Several fragments build their options menus with unnamed literals. Some pass bare 0 for the group and order. Others use raw numbers for item IDs, titles, icons and toast messages. This makes the menu code hard to read and brittle whenever resources are regenerated. The menu-building code should use named constants and resource references throughout, with unchanged behaviour.

In this playlist fragment's menu setup, the items are added with `menu.add(0, id, 0, title)`. There is a delete item when `PlaylistStore.hasPlaylist` is true and a save item otherwise. A view-online item is added only when `externalUrl` is non-empty. The IDs and strings already use `R` references. Only the group and order arguments are bare zeros. `Menu.NONE` is the framework constant for "no group/order" and is 0 in the Android SDK. Replacing the literals with it therefore changes nothing at runtime but states the intent. Other fragments already mix `Menu.NONE` and 0, so I want one form everywhere.

The same sweep applies elsewhere. MainFragment's refresh item gets the same treatment. ArtistFragment and AlbumFragment are worse: they hard-code numeric IDs, strings and drawables such as 2131624129. Those need to become `R.id.action_remove_from_library`, `R.string.saved_to_library`, `R.drawable.ic_library_add` and so on. The checks in `onOptionsItemSelected` must use the same references. I still need to confirm that those resource names exist in the resource files. Behaviour should not change, so a test only needs to pin down that the expected items appear and dispatch as before.